In the Wear account manager list, a row that scrolls off-screen and comes back without being rebound stops responding to clicks, because its click subscription was dropped when it left the window. Reattached rows should respond to taps again reliably.

Right now onViewDetachedFromWindow calls holder.unbind(), which ends the row's click subscriptions, and the only place they are recreated is onBindViewHolder. RecyclerView can detach and reattach a holder without rebinding it. That happens with cached views that scroll back quickly, and probably also during item animations. Such a row comes back with no listeners, so it looks alive but ignores taps. The KDoc on the detach hook already describes this, so I'll update it along with the fix.

I could stop unbinding on detach, but then subscriptions would outlive the visible window, which is what the detach hook is meant to prevent. Instead I'll mirror it in onViewAttachedToWindow: read holder.adapterPosition, skip it when it's RecyclerView.NO_POSITION, and otherwise call unbind() first so nothing is subscribed twice, then bindHolder(getItem(position)). A test should detach and reattach a holder without rebinding and check that a click still reaches the ClickDispatcher exactly once.